The wallpaper engine must never run more than one frame loop at a time. Today the "start a frame only if none is already waiting" check is copied into three places: the end of each frame, surface creation, and becoming visible. Each copy has to get it exactly right, and a future edit to one of them could start a second loop, which would double the rendering work. I want that guarantee kept in one place. Behaviour should stay the same: at most one queued frame, and the frame loop restarts when the wallpaper becomes visible again.

The engine uses the `frameQueued` AtomicBoolean, which is true while a frame is queued and has not started. Three places each do `frameQueued.compareAndSet(false, true)` and, if it succeeds, `executor.execute(frameRunnable)`. These are the tail of `frameRunnable` (which is also gated on `isVisible()` and on the EGL context not being lost), surface creation while visible, and `onVisibilityChanged(true)`. The field comment carries the "only one frame loop runs" promise, but that promise rests on every caller pairing the CAS with the execute correctly. I want the pairing to live in one private helper, with the comment moved onto it.

I could push the check into `frameRunnable` itself, so a redundant run exits early. That would still submit extra tasks to the executor, and it changes when the flag is cleared, which probably happens at the start of the runnable. A helper keeps today's semantics exactly: callers keep their own extra conditions (`isVisible()`, the EGL error check) and only call the helper once those pass.

I also need to keep each call site's exception handling as it is. In `frameRunnable` the call stays inside the try/catch, so an execute rejected after shutdown is still swallowed. The other two sites call it bare, just as they call execute today. If execute throws after the CAS succeeds, the flag stays set, as it does now. Tests should check that repeated visibility toggles, or surface creation while a frame is already queued, result in only one pending `frameRunnable` execution.